The font-family type that the typeface resolver takes is called x_2, which says nothing about what it is. That makes the resolver interface and the places that check a family's type hard to follow. The type should carry a descriptive name, GenericFontFamily, used everywhere it appears, with behaviour unchanged.

The interface C_2 declares k(context: x_2, textStyle, i). Its doc comment says it makes the platform typeface of a generic family. CompatHub implements k by passing context.name to createTypeface. In DispatchAdapter, a branch tests whether family is x_2 and then calls resolver.k. So x_2 is the generic font family type, and the opaque name hides that from anyone reading these call sites. I am renaming the type to GenericFontFamily rather than adding a typealias or a comment. A rename makes the meaning show up directly in the signatures and in the is-check, and it avoids two names for one type.

Since this is only a rename, every import of x_2 and every reference to it has to change together. That covers the C_2 declaration, CompatHub's override and import, and DispatchAdapter's import and type check. Other users of x_2 probably exist in further files, and a project-wide search still needs to catch them. The other parameter names, such as context and textStyle, stay as they are. Nothing in behaviour should change. A build that compiles, plus an existing typeface-resolution test, should confirm that generic families still reach createTypeface with the same name.